When a historical curve is built only from the log and the log interval does not overlap the curve's period, the build misbehaves because there is no overlap interval. It should instead return a curve covering the model's full period, which for non-cyclic curves is filled with the neutral value.

In the log-only branch, `interval` is set to `itv.overlap(new Interval(start, curve.getEndDate()))`. When the log window and the curve window are disjoint, `overlap` returns null, and the code after it uses `interval` without any check. Probably that ends in a NullPointerException. I give the null case an empty interval that begins and ends at `start`. That way the "inside" loop finds no data, and the non-cyclic fallback still produces a neutral-valued curve. This is simpler than returning early, and it keeps one code path for both cases.

There is a second problem. The later code seems to move `start` forward, so the neutral filler curve is built from a shifted start and not from the period-aligned start of the model. I capture that aligned value once, before any changes, as `modelStart`, and use it when creating the filler curve. Tests should cover a log entirely before the curve window and one entirely after it. Each non-cyclic result should span from the aligned start to `getEndDate()` and hold only `neutralValue`. I also need a regression test for the normal overlapping case.